The voice loading code uses names that no longer fit their roles. The source of a voice message is called an audio media object, and the download outcome shares its naming with player state. These should get clearer, distinct names so that load results, player state and voice sources are not confused when reading or changing the code.

Today VoiceLoadJob takes its owner as an AudioMedia and checks the credentials result against DownloadResult.OK and DownloadResult.FAILED. Only FAILED is passed to VoicePlayer.markFailed as retryable. In VoicePlayer, the player's state uses a LoadState enum, which reads as if it were about loading. So a "load" word names playback states like PLAYING and PAUSED, while the real load outcome is called a download result. I am renaming these three things: AudioMedia becomes VoiceSource, DownloadResult becomes LoadResult, and LoadState becomes PlayerState.

This is a rename only. The retry rule, cache-file deletion and cancellation handling all stay exactly as they are. Across the project, every reference needs the new names. That includes downloadJob's return type, VoicePlayer.cachedFile, every player state comparison, and PlaybackSnapshot, whose constructor takes the state. Other callers probably use these types too, so I still need to check them. There is no new behaviour to test. The existing tests should compile against the new names and still show that a FAILED result is retryable and any other non-OK result is not.